The adapters, starting with FontAdapter, look up views, colours and layouts by raw integer resource IDs such as 2131362640 and 2131558493. Nobody can tell which resource a number refers to. The numbers also break silently as soon as the resource table is regenerated with different values, and the result is a crash or the wrong view at runtime instead of a compile error. I want every such lookup in the adapters to refer to its resource by name, so the code stays readable and keeps pointing at the right resource after resources change.

Right now FontHolder finds its name label with findViewById(2131362640). onBindViewHolder colours the text with ContextCompat.getColor using 2131099910 for the selected position and 2131099936 otherwise. onCreateViewHolder inflates 2131558493. These numbers only work while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and nothing flags that at compile time. The same pattern is in FilterAdapter, ColorAdapter, ColorPickerAdapter, StickerAdapter and probably other adapters too.

The fix is to import the app's generated R class and use the symbolic constants. For FontAdapter those are R.id.tvFontName, R.color.colorAccentTransparentActive, R.color.colorDisabledMain and R.layout.layout_font_item. I could keep the literals and add comments, or pull them into local constants, but both still fail when IDs shift. Only the R references are resolved by the build. The accent and disabled colours should match the names the other adapters use for the same numbers, so the selected highlight stays the same everywhere. I still need to check that each name resolves to the same resource the literal pointed to, and that the ID actually exists in the layout that gets inflated. Otherwise findViewById returns null and the later setTypeface call crashes.

Behaviour should not change. The selected and unselected colours, the click listener and the typeface loading all stay as they are. The existing note that createFromAsset throws on a bad path still applies. A test should inflate a font item, bind a selected and an unselected position, and check that the label is found and gets the accent and disabled colours. The same check, run against each of the other converted adapters, guards against a name that was mapped to the wrong resource.